The playback notification misbehaves in several ways. When a track has artwork, the notification shows it as a big picture and loses its media session link, so system media controls no longer attach to it. A failed artwork download still feeds an empty picture into it. The notification channel is created with no importance, the content intent only works once before API 31, and high priority is applied to the wrong API levels. The notification should keep its media session, show artwork as its icon when that is available, stay reliably tappable, and appear at low importance.

Today the builder sets a MediaStyle carrying the session token, and then, if `artworkUrl` is non-null, calls `setStyle` again with a `BigPictureStyle` built from whatever `getBitmapFromURL` returned. The second style replaces the first, so any track with artwork loses the session token. A failed download passes null into `bigPicture`. I would rather keep the MediaStyle untouched and put the bitmap in `setLargeIcon`, only when it is non-null, so a failure leaves the default large icon. Adding a second style or a custom layout just to keep the picture isn't worth it, because the large icon is the usual place for media artwork.

The channel is created with `IMPORTANCE_NONE`, which effectively hides it. `IMPORTANCE_LOW` shows it without sound, which suits a playback notification. The priority branch currently runs for N and above, which contradicts its own comment. The comment says priority only matters before API 26, so the condition should be `SDK_INT < O`. Before API 31 the pending intent uses `FLAG_ONE_SHOT`, so a second tap on the notification does nothing. Passing 0 keeps it reusable. The API 31 branch with `FLAG_MUTABLE` stays the same.

`getBitmapFromURL` never closes the input stream or disconnects the connection. I'll wrap the stream in try-with-resources and disconnect in a finally block. The IOException handling that returns null stays as it is. A failed connect still throws before the try and lands in the outer catch.

Elsewhere, `PlaybackMetadata` probably also needs to compare `artworkUrl`, null-safely, so that a new artwork alone is published. The test should pin down several things: the posted notification still has `EXTRA_MEDIA_SESSION`; its large icon is the downloaded image, checked by that image's intrinsic width; the channel importance is `IMPORTANCE_LOW`; and the artwork is requested exactly once. The old assertion on `EXTRA_PICTURE` no longer holds.